The dialog components that the article detail screen uses have moved to a shared, consistent parameter vocabulary. Visibility is now `visible`, the loading state is `isLoading`, the copy permission is `canCopy`, and free-writing callbacks are `onClose` and `onDiscard`. The detail screen's dialog host still uses the old names (`show`, `isFetchingContent`, `isSample`, `onDismiss`, `onSubmitted`), so it no longer compiles against those components. It needs to call them by their current names and keep the same behavior.

The dialog host in ArticleDetailDialogs wires view-model state into several shared dialogs. The discard-changes confirmation gets its visibility from `showExitEditConfirmDialog && isParagraphEditActive`. The essay and material viewers get a fetching flag, and the essay viewer also gets `es.isSave == 1`. FreeWritingDialogs gets the dismiss lambda and `onFreeWritingSubmitted`. The component signatures now use different parameter names, so every named argument here has to follow them.

I change only the argument labels. The values and expressions stay exactly as they are. The `isSave == 1` flag was labelled `isSample`, and I pass it to what is now `canCopy`. Whether that matches the intended meaning still needs a look at EssayContentViewDialog, but the value itself does not change. Likewise `onFreeWritingSubmitted` now lands on `onDiscard`. I should check that FreeWritingDialogs still calls that slot at the same moment it used to call `onSubmitted`, so the view model is notified just as before. Other call sites of these dialogs elsewhere in the project probably need the same relabelling. A compile is the main check. A UI test would confirm four things: the exit-edit dialog shows only while a paragraph edit is active, the loading indicators track the fetch flags, the copy affordance follows `isSave`, and discarding free writing still triggers the view model callback.